LookupScreen builds its category list through pointless alias variables. Hashtables such as found and count are copied into found2 and count2 only so their keys can be walked. This clutters the code and suggests a copy exists when none does. The loops should use the original tables directly, with unchanged behaviour.

In LookupScreen, the result of loader.countGamesByCategory(allProbs) is held in found. It is then assigned to found2, and the loop enumerates found2.keys() while reading values with found.get(subj). Later, count is aliased as count2 in the same way, and the loop walks count2.keys() while fetching with count.get(category). Both aliases point at the same Hashtable object. So there is no snapshot and no protection against mutation, and the extra names only mislead a reader into thinking the key set and the lookups come from different tables.

I'll drop found2 and count2 and enumerate found.keys() and count.keys() directly. The iteration order and the values read are identical, because it is the same object either way. The comment that keys is appended in row order, so keys.elementAt(selected) matches the chosen row, still holds, since one enumeration still drives both the rows and keys. A test should confirm that the list rows and the category picked for a given selection are the same as before.